The favorites screen misleads people while it loads or after a load fails. The spinner only follows the folders request, so it disappears while files are still loading. The "no favorites" panel shows during loading and after errors, as if the user had nothing saved. Failures are never reported. The button in that empty panel only switches the filter back to "all" and leaves the user on the same screen. I want the spinner, an error message or the empty panel shown only when each is accurate, and that button to take the user back.

Right now FavoritesScreen turns any non-Success state into an empty list for both allFolders and allFiles. The content section then looks only at foldersState: Loading shows the spinner, and every other case shows nothing. The empty-state GlassPanel is gated only on !hasFolders && !hasFiles. So while filesState is still loading, or after either request fails, the empty shelf appears, sometimes next to the spinner. An error is never shown to the user at all.

I'll turn the `when` into a subject-less form. The spinner shows if either foldersState or filesState is Loading. Otherwise, a folders Error shows its message in the error color, then a files Error does the same. Loading goes first because a half-loaded screen shouldn't flash an error from the other request while one is still in flight. I'll also gate the empty panel on both states being UiState.Success. Then loading and error can never look like "nothing saved". Failing the whole screen on one error would throw away the list that did load, and the list rendering already works on the derived lists, so I'll keep that. I'll update the comment near allFolders so it no longer says loading and error are treated like having no items.

The empty panel's button currently sets selectedTab to ALL and stays put. The user expects it to leave the screen, so it will also call onBack after resetting the tab. The reset keeps the state clean if the screen is reused. The navigation test should open favorites, pick the images chip, tap that button (probably the one labelled "Browse Dashboard"), and check that favorites_screen is gone and drive_screen is back. It would also help to check that the empty panel doesn't appear while either state is Loading or Error.